RxLambdaAdapter does not compile. It implements Consumer, Function and Predicate as raw types, and its apply casts to Completable<*>, but Completable takes no type parameter. The adapter needs to compile against RxJava's interfaces so the Rx callback wiring that depends on it builds again.

RxLambdaAdapter wraps a Kotlin (Any?) -> Any? lambda and uses switchIndex to pick which type apply casts the lambda's result to. It lists Consumer, Function and Predicate in its supertypes with no type arguments. Kotlin does not accept raw generic types, so that declaration fails to compile. In the switchIndex == 3 branch it casts to Completable<*>?, and Completable is not generic, so that cast is also a compile error. The fix is to parameterize the supertypes as Consumer<Any?>, Function<Any?, Any?> and Predicate<Any?>, which matches the lambda's signature, and to cast to plain Completable?.

The other branches, such as List<*>?, stay as they are. The sibling adapters, TaggedInvokeAdapter and TaggedConsumerAdapter, move from the nd interfaces to the parameterized Rx interfaces, and the Completable and MessageResult casts in BookDetailHandler and BookDetailRouter drop their type arguments the same way. I still need to check that this file imports the io.reactivex.functions interfaces rather than an unrelated Function type. The main check is a clean compile. A useful test calls apply with switchIndex 3 and a lambda that returns a Completable, and confirms it comes back unchanged.